When a household marks a task "not relevant", it disappears from the Prepare list (and from the Local tab for local tasks). After that, the only way back is something the user can no longer find. The task should stay listed and visibly marked "Not relevant". It should still not count towards the score, and the user should be able to open it and include it again.

Today PrepareScreen and LocalScreens skip every task whose status from ruleEngine.statusOf is a NotRelevantStatus. That lumps together two cases: tasks the household rules exclude, and tasks the user dismissed by hand, which the TaskRecord's notRelevant flag records. Only the first should be hidden. So I'll read the record once per task, pass it to statusOf, and skip a NotRelevantStatus only when the record is null or notRelevant is false. A user-dismissed task then stays in the list with its status. In PrepareScreen, allDone currently means every listed task is ReviewDue. A dismissed task now shows up in the list, so it must also count as done, or an area could never read as finished. Both class comments need updating to say that dismissed tasks are listed too.

The test should keep checking that the score drops: 32 tasks apply, and the torch is worth about 2.7 points. It should stop asserting that the task vanishes from prepare. Instead it should check that prepare shows "[Get a battery or wind-up radio Not relevant]". It should then tap that task, tap "Include this task again", and confirm home reads 33 tasks again, so the whole round trip is pinned down.